Usage metrics are reported through a standalone reporter with its own app-info holder, separate from the resolver's client. Metrics should go through the resolver's executor and client info, so uploads share one path, while the deferred load-metrics task keeps working with the relocated reporter.

DeferredTask's loadMetrics casts its target to MetricsReporter, tells the reporter's appInfo to load, then copies appVersion and sdkVersion from that info object into the reporter. Today that is the old AppInfo type from the info package, with load(). The reporter is moving into app.metrics and now holds a ClientInfo from app.resolve, the same type the resolver executor uses. So this task's imports and the local type have to follow, and the call becomes loadAppInfo(), which I expect to be ClientInfo's loader. That needs a check, as do the appVersion and sdkVersion fields on ClientInfo.

I'm keeping the rest of loadMetrics as it is, including clearing the fields first so they stay empty when no file or entry exists. Other places importing the old reporter, like the scanner, also move to app.metrics, and ResolveStatus starts the reporter on its engine. A test should check that after start the stored versions load and "appstart" is logged.